Push-notification handling in SettingsActivity, and in the other activities that react to pushes, tells notification kinds apart by comparing the "type" extra against bare integers 1 to 4. Nothing in those branches says which number means a product change, a user event, a participant change or a chat message, and the activities already disagree in their comments. I want each kind to be recognised by a clear shared name, so the handlers can be read and kept in step with the senders.

SettingsActivity.handlePushNotification reads "type" with a default of -1 and branches on 1, 4, 2 and 3. Branch 1 shows a Product toast, branch 4 shows a Message toast, 2 does nothing, and 3 reads "action", "group_id" and "group_name". EditTextActivity repeats the same comparisons, EditPriceActivity and EditProductActivity repeat those for 1, 4 and 3, and GroupsActivity checks 1 and 3 again to decide between fetchProducts and fetchGroups. The numbers are a protocol shared with whatever posts the "pushNotification" broadcast, and spreading literals around invites drift. EditTextActivity already labels type 2 "participant notification" while 3 is also described as participants, so the meanings are unclear. I want named constants in Config, the app-wide holder: PUSH_TYPE_PRODUCT, PUSH_TYPE_USER, PUSH_TYPE_PARTICIPANT and PUSH_TYPE_MESSAGE.

Every handler should switch over together, so that no file keeps a stray literal. Config must hold 1, 2, 3 and 4 in that mapping, or behaviour changes silently. The -1 default stays and still matches no branch. The sending side, probably something under the gcm package, still needs a look to make sure it puts the same values in, ideally from the same constants. In the same pass the adapters' request codes 1 and 2 become named codes on EditProductActivity. A test should feed intents with each type, plus a missing one, and check which branch runs.